Event and config classes call null-check and string helpers through project-local wrappers such as NullChecks and TextUtil instead of the standard Kotlin runtime intrinsics. The codebase should rely on the standard library directly, so behaviour matches what Kotlin callers expect and the redundant wrappers can go away.

In OpenAppSectionEvent, equals compares only appSection, and it does so through NullChecks.areEqual. The comment says hashCode uses the same field, with 0 for null. NullChecks is probably a thin local copy of Kotlin's Intrinsics, and similar wrappers sit in other classes: checkParameter, checkExpression and throwUninitialized in NullChecks, TextUtil.equal, and PermissionUtil.checkSelfPermission. The need is consistency. I want everything routed through the real kotlin.jvm.internal.Intrinsics, StringsKt and ContextCompat, so the local shims stop duplicating library behaviour.

Here the change is small: import Intrinsics and call Intrinsics.areEqual, which is null-safe on both sides. Equality semantics stay the same, including null appSection on either or both objects. hashCode stays untouched and consistent with equals. The same swap has to happen across the other classes before the wrappers can be deleted, and any remaining references still need a look. A test should pin down that two events with null sections are equal, that null versus non-null are not, and that equal sections give equal hash codes.